The contact-us form's photo-picker result handler and the enquiries list's paging observer are anonymous lambdas buried inside the fragments. This makes them hard to find, name and test on their own. Make each a named, standalone unit that behaves exactly as before.

In CRMContactUsFragment, activityLauncher is registered with PickVisualMedia and an inline lambda. When the uri is non-null, the lambda launches a coroutine on Dispatchers.Main. That coroutine calls addPickedMedia with the uri and an ObjectRef whose element comes from resolvePickedFile(uri). A null uri, meaning the user cancelled, does nothing. I want this behaviour in its own ActivityResultCallback<Uri?> class in the same package. The class holds the fragment and calls back into it. That means addPickedMedia and resolvePickedFile must be reachable from outside the fragment, which is worth checking. Registration still has to happen in the field initializer, because registerForActivityResult has to be called before the fragment is created. So I only swap the lambda for an instance constructed with this.

EnquiriesFragment gets the same treatment. Its paging Observer lambda becomes an EnquiriesObserver invoked through Observer(...), and it needs an import. It reads adapter and viewLifecycleOwner from the fragment, so adapter has to stay accessible. A test should check that a null uri adds nothing and that a real uri reaches addPickedMedia exactly once.